The wallpaper engine keeps its five loaded fonts in fields called typeface and typeface1 through typeface4. The numbers do not match the font each one holds or the order they are loaded in. For example, typeface4 holds the comic zine font and typeface2 holds Griffin. Anyone changing which paint draws with which font has to cross-check the asset loading every time, and it is easy to pick the wrong one. The fields should say which font they hold, and nothing drawn on screen should change.

The engine loads five fonts from assets into fields: typeface holds LobsterTwo-Bold.otf, typeface1 holds Carousel.ttf, typeface4 holds comic_zine_ot.otf, typeface3 holds rothenbg.ttf and typeface2 holds Griffin.ttf. In the drawing code, paint1 gets typeface, paint2 gets typeface4, paint3 gets typeface2, and both paint4 and the background paint get typeface1. The numbers carry no meaning and are not even in load order. To know what paint3 draws with, you have to find typeface2's declaration and read its asset name. That is the whole problem. This is purely about naming.

I'll name each field after its font: lobsterTwoBold, carousel, comicZine, rothenbg and griffin. This makes each paint assignment readable where it happens. I considered a lookup keyed by font or an array indexed by number, but that would change how the fonts are stored and accessed, not just rename them. It would also hide which font each paint uses behind another indirection. Plain descriptive fields are the smallest change that fixes the readability problem. The asset filenames, the createFromAsset calls and the order of the declarations all stay the same.

The main risk is mapping a reference to the wrong new name. So I'll check each setTypeface call against the old declarations: paint1 gets lobsterTwoBold, paint2 gets comicZine, paint3 gets griffin, and paint4 and paint both get carousel. rothenbg has no use in this drawing block, and I should search the rest of the file for any remaining reference to typeface3 or the other old names so it still compiles. A good check is that the wallpaper renders each text element in the same font as before.